The value parsed from the shake response's "id" field is the fairy's id, yet ShakeData, ShakeActivity and ShakeShow call it a monster level or a status id. The ding and share requests use this id, so the misleading names make the flow hard to follow. Name it for what it is everywhere.

Today ShakeData.parse reads json.getInt("id") into a field called monsterLevel and exposes it through getMonsterLevel. The class's own comment already says this is the fairy's id, which ShakeShow passes on as "id" to ding and share. ShakeActivity copies it into its own monsterLevel field. ShakeShowClickListener puts it in the intent under "id". ShakeShow reads that extra into statusId and sends it with the ding request and FairyApi.reportShare. So one value carries three names, and two of them say it is something else.

I'll rename the field and getter to fairyId and getFairyId, and use fairyId in ShakeActivity and ShakeShow too. The intent key "id" and the JSON key "id" stay as they are, so behaviour doesn't change; this is only naming. Every caller of getMonsterLevel has to move to the new name, including the assertion in ShakeTest. Other callers probably exist in files I haven't checked yet, and the compiler will catch any I miss. The test should confirm the getter still returns the parsed "id".